Several fragments and dialog fragments get their host activity through `getLifecycleActivity()`. The Fragment classes they extend probably do not provide that call, so these screens do not build. The locker, video-player, time-select and base HTTP fragments need to compile and behave as before.

Right now `BaseHttpFragment.onViewCreated` calls `getLifecycleActivity()` twice. It uses the result to read the per-version help flag from `SharePrefUtil`, with the key "versoinfirstHelp" plus the version name and a default of true. The loading-dialog code uses the same call to check `isFinishing()` and to build the `SpotsDialog`. The locker fragments, `VideoPlayerUtil`, `SelectTimeDialog` and `LockerTeaUnitFragment` follow the same pattern for layout managers, inflation, presenters, toasts and preferences. That method is probably not a member of the Fragment types in use, so I will switch every call site to the standard `getActivity()`. I will not add a helper, because each site only needs a context or activity and `getActivity()` already supplies it. The keys, defaults and control flow stay the same.

`LockerTeaUnitFragment`'s click lambda needs a change as well. Its `adapter.getItem(position)` probably returns an untyped item there, so it needs an explicit `ManagerUnit` cast. One edge case still needs a look: `getActivity()` can return null once a fragment is detached. In the dialog code, `isFinishing()` sits inside a try, but what that try catches needs checking. A check should confirm the module compiles, that the help flag reads the same key, and that the loading dialog still appears.